Several private request helpers in the VIP member manager activity have parameter names that do not say what they carry. The upgrade-info helper takes an int called `type` that is really the member's VIP level, and a listener callback inside it declares its own String `type`. The team lookup helper takes a bare `string` that is the mobile number or invite code. The upgrade helper calls its money option `buy_count_num`. Please rename these parameters so each name matches the value and the request field it feeds. Behaviour and requests must stay exactly the same.

Three helpers in this activity build a signed request the same way. Each takes a nonce and a timestamp, appends key_value pairs to a StringBuilder, signs the result, and then adds the same values as body parameters. What they send is fine. The trouble is that the parameter names do not match the request keys, so a reader cannot match a parameter to the field it fills without tracing every use.

getUpdatemoneyAndCount is the worst case. Its second parameter is a final int named `type`, but it is only passed to the UpgradeDialog constructor, in the position between dai_count and free_count. The value is the member's VIP level. Inside the same method, the anonymous OnClickButtonListener declares onClickButtonLeft(String type, String chongzhi, String pwd). That String `type` hides the outer int, so within the callback `type` means something different from what it means a few lines above. Naming the int `vipLevel` clears that up. The callback's `type` can stay as it is, because it is the dialog's own upgrade type.

In getTeamListById the parameter is called `string`, yet it feeds both the "mobileAndInviteCode" entry in the sign string and the "mobileAndInviteCode" body parameter. Giving the parameter that exact name makes both uses read plainly.

In getMemberUpdateMember the second parameter is `buy_count_num`. It is used only for the "money_option" sign entry and the "money_option" body parameter, so the name suggests a purchase count that this method never deals with. I'll call it `moneyOption`, in camelCase like `memberId` beside it. I'm leaving `type` in this method alone, because it maps directly to "update_type" and does not shadow anything. I considered renaming the request keys or the UpgradeInfoVO fields instead, but those are wire names the server depends on, so only the local parameter names should change.

All three methods are private and Java passes arguments by position, so the call sites in this activity need no edits. I still want to look at each call to check that the argument passed really is a VIP level, a mobile or invite code, and a money option, so the new names are true. The places that must change are every use inside each method body. For getUpdatemoneyAndCount that is the constructor argument. For the other two it is both the StringBuilder append and the addBodyParameter call. If I miss one, the build breaks on an unknown identifier. I must not reintroduce `type` inside the listener by mistake.

No behaviour should change. The sign string, its key order, the body parameters and the dialog's arguments all stay as they are. A useful check builds the request for each helper with fixed inputs and confirms that the sign input string and the body parameters carry the same values under the same keys. It should also confirm that the upgrade dialog still receives the VIP level in the same constructor slot. A clean compile already shows most of this, because the edit only touches identifiers.